Calls to MyServiceRequests.makingStringRequest pass the HTTP method as a bare number, 0 or 1, so a reader has to know the Volley constants to tell a GET from a POST. I want every call site across the fragments to state the method by name. The sent requests must stay exactly the same.

In this fragment there are two calls that give magic numbers. The agency-verification request posts a params map with api, useraff and checkfor, and passes 1. The affiliation dropdown builds its query string into the URL, passes null params and 0. Volley's Request.Method.GET is 0 and POST is 1. So naming the constants makes the intent plain and changes nothing on the wire. Tags 192 and 116 stay as they are, and so does the response routing, which fills data, main_usertype and the spinner.

I could add app-level constants or wrap the helper in get/post methods. That would spread a second set of names for values Volley already defines. Using Request.Method directly is the smallest clear change. This file needs com.android.volley.Request imported, unless it already has it; that still needs a look. The same swap goes through the other fragments. There is no behaviour to test beyond confirming each call keeps its old numeric value. The stale comments that say "method 0" or "1" elsewhere should probably be reworded too.